The language picker screen sits in a generic "ui.activity" package and gets its collaborators through an ad-hoc base class rather than the app's dependency injection. It should live with the rest of the language feature, take its call preferences from injection, and fit the same structure the permission screen is moving to. That keeps the screens consistent and easier to maintain and test.

Today LanguageActivity lives in the ui.activity package and extends x1.BaseActivity. It has no injected fields, only the language adapter, the view binding and a static DEFAULT_RESULT constant. The problem is structural. Screens are grouped by type instead of by feature, and anything the activity needs from the base class is implicit. PermissionActivity is getting the same treatment, with a presentation.permission package, @AndroidEntryPoint, and injected PhoneCallPrefs. So I want LanguageActivity in presentation.language, annotated @AndroidEntryPoint, extending the generated Hilt_LanguageActivity, with a public @Inject PhoneCallPrefs preferences field. I could keep BaseActivity and inject from inside it, but that would keep dependencies hidden and would not match the Hilt pattern the permission screen now uses.

Other things have to move with it. The manifest entry and any intents or imports that reference the old fully qualified name need updating. The application class probably has to be a Hilt entry point already, and that needs a check. Any behaviour BaseActivity supplied, such as locale handling, has to be confirmed as still provided. A test should launch LanguageActivity under Hilt, check that preferences is non-null, and check that the done image still stays hidden until a language code is stored.